HelpActivity and several other screens refer to the RecyclerView adapter library through the unclear names b_2 and b_2.c, so the code is hard to read and maintain. They should use the library's readable BaseQuickAdapter API, with no change in behaviour.

Right now HelpActivity imports com.chad.library.a.a.b_2 and passes an anonymous b_2.c to setOnRecyclerViewItemClickListener. From how it is used, that is the adapter's item-click listener with onItemClick(View, int). The names say nothing, and the same pattern repeats in SimpleSelectActivity, MessageFragment, LikeFragment, MainFragment, LikeActivity and XdxActivity. The mapping follows from the method each interface is used with: b_2 is BaseQuickAdapter, b_2.c is OnRecyclerViewItemClickListener, b_2.b is OnRecyclerViewItemChildClickListener and b_2.e is RequestLoadMoreListener.

I'll make the rename across all of those classes together, so no file imports the old package once it is gone. In HelpActivity only the import and the listener type change. The onItemClick body, including the position-0 header check, stays the same. A test should confirm that tapping the header still does nothing and that tapping a help row still opens the web page. The project should also build with no b_2 references left anywhere.